In ObjectTrackView2, the field that holds the rectangle to draw is called trackRect2. The name suggests a second tracking rectangle or some leftover from a tracker. This view runs no tracker at all. It only lets the user drag a selection box and draws either corners or the lost-target image for one target rectangle. The misleading name makes the view harder to read and maintain. Please give the field a name that says what it holds, and update the class documentation and the comments to match. Behaviour must not change.

Today ObjectTrackView2 keeps a private RectF called trackRect2, which starts as null. In onDraw, if the user is touching, it draws corners around selectionRect. Then, when mode is 1, it draws corners around trackRect2. In any other mode, if trackRect2 is set and loseNinePatch exists, it draws the nine-patch into that rect, then draws the tip text twice: first a dark-gray shadow at centerX + 4 and bottom + 48, then white text at centerX and bottom + 44. The "2" suffix and the word "track" don't describe anything this class does. It is just the target rectangle, so I'll call it targetRect.

This is a private field, so a rename inside the class is enough. Nothing else in the project should reference it directly, though I'll check for reflection or string-based access before I finish. The class Javadoc and the onDraw comment mention the old name and need the same update. I'll leave selectionRect alone because its name already fits. I'll also keep the rename separate from any logic cleanup, such as the duplicated drawText calls, so that the behaviour stays identical and the change is easy to review. Wherever the field is assigned elsewhere in the class, probably from whatever sets the mode or target, that use must be renamed too, or the class won't compile.

No new test is really needed beyond making sure the class compiles. If there are drawing tests, they should still show mode 1 drawing corners and other modes drawing the lost image with the shadowed tip, and a null rect should still draw nothing.